In LayerGroup, setClipBounds and getClipBounds gate the framework call on a bare numeric SDK level, 18. The intent is unclear to readers and easy to get wrong. The check should name the API level it means while keeping behaviour exactly as it is on every device.

Today setClipBounds calls super.setClipBounds only when Build.VERSION.SDK_INT >= 18. Otherwise it falls back to its own handling: for a non-null Rect it compares against the stored bounds and skips the redraw when nothing changed. getClipBounds uses the same gate to pick between super.getClipBounds() and a copy of mClipBounds. The literal 18 is a magic number, and a reader has to know it means Jelly Bean MR2, the release that introduced View clip bounds. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so no device changes branch.

I considered adding a shared local constant for the version check. Using the framework constant directly is clearer and is what lint expects. Both methods must use the same gate, or a set on one path could be read back from the other. Nothing needs a new test. Existing clip-bound tests, if there are any, should still pass on both sides of the level. Other files are being cleaned up for magic numbers at the same time.